On a watch, opening a workout from the workouts list shows a detail screen whose headline distance (and its unit) may not be fully visible inside the window until the user drags. The detail screen should open with the distance value and its unit wholly on screen, the unit sitting beside the value, so the key figure is readable at a glance.

The workouts test already taps the first month entry, opens SportRecordDetailActivity and checks that R.id.dtl has three children, then reads the figures from rcv_path_record_menu. Nothing checks where the headline distance lands, so a layout that pushes tv_top_value or tv_top_value_unit off a round or small watch window would pass unnoticed. Since this change touches only the test, any layout fix has to come separately, and the new check may fail until that fix exists.

I want the test to pin the opening state with no drag: the value reads "4.20", both views pass WatchScript.whole (entirely inside the window), the unit's left edge starts at or after the value's right edge, and the two overlap vertically, so the unit is beside the value and not wrapped below it. I compare window positions from getLocationInWindow with the existing bottom helper, and put both coordinates in the failure message so a misplacement is diagnosable. I also save a screenshot with MainScreen.png as "workout-detail" for visual review.